The blacklist manager has fallen out of step with the rest of the plugin. The shared config state, console logger and message sender it relies on were reorganised, and the command handler, ping listener and plugin class already use the new names. This class still points at the old ones, so the build breaks. It also risks reading a different "attack in progress" flag than the listener and commands. Blacklisting and unblacklisting should behave exactly as before and use the same shared state as everything else: console logging, the count, queued changes in BOTH mode, and staff alerts.

Right now `blacklist` does several things when a host is new. It logs through `ConsoleAlertTask.log`. In `BotSentryBlacklistingMode.BOTH` it queues the host in `pendingBlacklistAdditions`. It bumps `blacklistedCount`, adds the host to the set, and schedules a task that notifies online players. Then, if `antiBotEnabled` is set and `alertsSilenced` is not, it sends `Messages.blockedMessage` to permitted players whose UUID is in `pendingHosts`. `unblacklist` mirrors this: it queues into `pendingBlacklistRemovals` in BOTH mode and decrements `blacklistedCount`, clamping it at zero. None of those config fields, nor the old logger and sender calls, match what the other classes now use.

I'm doing a straight mapping rather than adding compatibility aliases on `BotSentryConfig`. Aliases would leave two names for one piece of state, and that divergence is the thing to avoid. The mapping is: the attack flag becomes `interfaceEnabled`, which `PingListener` and the whitelist command already gate on. The silence check becomes `instanceofEnabled`. The counter becomes `catchLimit`. The addition and removal queues become `strictHosts` and `extendedHosts`. Logging goes through `LogFile2.log2`, and the alert goes through `MessageSender.sendMessage2`, matching the single-message sends in the command class. Several of these names are unclear about their purpose, so I need to confirm each one's role in `BotSentryConfig` before wiring it. This matters most for the silence flag and the two host queues, since swapping the queues would silently reverse sync behaviour. Whatever consumes those queues probably needs a look as well.

The logic itself stays the same. The `contains` guards, the BOTH-mode condition, the permission and `pendingHosts` checks, and the clamp at zero are all unchanged. A test should check several things. A repeated blacklist of the same host counts once. Unblacklisting below zero stays at zero. In BOTH mode the host lands in the right queue for each direction. The staff alert is sent only when the attack flag is on and the silence flag is off.